In one row on this screen, the items do not line up on the row's vertical center. Items of different heights look misaligned. They should sit centered vertically within the row, and the existing 8-unit spacing between them should stay as it is.

The row here gets its measure policy from RowKt.rowMeasurePolicy. It passes the arrangement Arrangements.spacedBy(8) and Alignments.centerHorizontally as the cross-axis alignment. For a row the main axis is horizontal and the cross axis is vertical, so the second argument has to be a vertical alignment. A horizontal alignment there probably does not center children along the row's height. That explains the misaligned items. The fix is to pass Alignments.centerVertically instead and keep the arrangement, the modifier and the trailing 6 argument unchanged.

I could switch to a column layout to make centerHorizontally fit, but the surrounding code is clearly building a row, so the alignment is what is wrong, not the container. The local name verticalArr is misleading, because the spacing actually runs horizontally along the row. I leave it alone to keep the change small. A test should put children of different heights in this row and check that they share one vertical center, with 8 units between neighbours.